The property-service success screen shows its result message and asks for confirmation on back press, but the code does not express either clearly. It reads the message from `session.statusMessage`, although the success text is meant to live in `session.successMessage`. Its back-press dialog is built through unclear calls (`AlertDialog.a_2`, `h`, `d`, `m`, `j`, `a`) instead of the normal AlertDialog builder API. The screen should show the success message from the session and offer a readable, non-cancelable back dialog with OK and Cancel buttons, matching the other screens.

Today `onCreate` sets `messagetxt` from `session.statusMessage`, and the class comment says the same. The dialog in `onBackPressed` goes through `AlertDialog.a_2` and single-letter methods. Their meaning is unclear, but the call pattern matches message, cancelable, positive button, negative button and create. The positive handler starts an intent to go home, and the negative handler cancels the dialog. Other screens, such as `SuccessScreenActivity`, use the same pattern and are moving to `AlertDialog.Builder` in the same way. Doing the same here keeps every screen on one API.

I will point `setText` and the class comment at `session.successMessage`. I still need to check two things: that `AppSession` declares `successMessage`, and that the screen opening this one writes the message there. If the field is missing, the code will not compile, and if nothing writes it, the text view will be empty. For the dialog, I will use `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same strings (`back_show`, `Okay_hindi`, `Cancel_hindi`) and the same listeners. I also need to confirm which `AlertDialog` this file imports, so that `Builder` resolves to the appcompat one the other screens use.

A test should check four things. The message view shows whatever `session.successMessage` holds. A back press shows a dialog that an outside tap does not dismiss. OK launches the home activity, and Cancel only closes the dialog.